The generated form classes (Screen1, info and the Screen1 frame) carry a lot of throwaway locals: a temporary int array filled element by element just to build a color literal, an `outcome` variable that is assigned in both branches and then returned, aliases for `Scheme.apply` and `strings.string$Mnappend`, a temporary holding a ModuleMethod before it is stored in `lambda$Fn1`, and a `screen` alias for `this.$main` in each frame case. They make the code harder to read and review. I want these spots written directly, with identical behavior, values and side effects.

The code is correct today, but it reads badly. In the static literal setup, each of Lit169, Lit139 and Lit112 is built by allocating `new int[2]`, setting index 0 to -7829368 and leaving index 1 at its default of zero, then passing the array to `IntNum.make`. The same pattern builds Lit32 in the info class. An inline array initializer with the values -7829368 and 0 gives `IntNum.make` exactly the same contents. The trailing 0 has to be written out. Dropping it would produce a one-word array, and that could change the value `IntNum.make` builds, so the words stay two long.

In the connect-after-picking handler, the method declares `Object outcome`, assigns it in both branches of the `callComponentMethod(...) != Boolean.FALSE` test, and returns it at the end. Nothing else happens between the if/else and the return, so each branch can return its own expression. The side effects before the true branch's return all stay in order: clearing the Lit3 global, setting the Lit8 property to an empty string, and calling the Lit24 procedure with TRUE. I considered a ternary instead, but the true branch has several statements before its result, so early returns are the clearer choice.

In `lambda1symbolAppend$V`, the locals `apply` and `append` are read once, at the `apply2` call after the loop. The question is whether inlining `Scheme.apply` and `strings.string$Mnappend` at that call is equivalent. They are probably static fields that the loop does not reassign. The loop only converts symbols and conses names, but that assumption about those fields still deserves a quick check. The loop itself, the `reverseInPlace` call and the CharSequence cast and its catch stay as they are.

During frame setup in both form classes, `nullValueThunk` is created, given the "source-location" property, and then stored in `lambda$Fn1`. Storing it first and calling `setProperty` on `lambda$Fn1` leaves the same object with the same property. Nothing reads `lambda$Fn1` in between, so the order of those two steps does not matter. The surrounding ModuleMethod constructions keep their indices and names.

In the Screen1 frame, several switch cases copy `this.$main` into `screen` before a try block and call through that copy. Calling `this.$main` directly inside the try is equivalent, provided `$main` is not reassigned during the cast. Only the cast can throw there, and it does not touch `$main`. Case 13 needs a little care: it declares `screen` at switch scope without braces, so removing it also avoids a name that could clash with the other cases. I leave the ClassCastException handling untouched.

There is no new behavior to test. The useful checks are that the three Screen1 color literals and the info literal still produce the same IntNum values as before, and that the connect handler returns the Lit32 procedure's result on success and the Lit4 procedure's result otherwise. It would also help to confirm that `lambda$Fn1` still carries its source-location property and that `symbolAppend` still joins symbol names in order. Compiling the frame class confirms the scoping change in case 13.